Several activities build their Volley StringRequest with a bare numeric method argument of 1, and in this card list screen a comment has to explain that 1 means POST. Readers must remember Volley's numbering to know what each call sends. The HTTP method should be spelled out by name everywhere, so intent is obvious and the requests stay POST with no change in behaviour.

In the card list activity, getAdDataStart and backgroundsloadService each create a StringRequest whose first argument is the literal 1, and each carries a "method 1 is POST" comment to explain it. The same literal shows up in the overlay, frame, border, cake, main menu and splash activities, mostly without any comment. The value is correct. The problem is that the meaning lives in a magic number, and a comment like that can easily drift from the code. Volley exposes named constants on Request.Method, and POST there is the same value, so switching to Request.Method.POST leaves the requests unchanged on the wire. Once the constant says what it means, the comment adds nothing and can go.

Each file needs an import of com.android.volley.Request. I should check that nothing else in a file already uses the simple name Request for some other type, because that would clash. The listeners, URLs, and getParams overrides all stay as they are. No new test really fits here. A quick check that each screen still loads its titles and items confirms the requests are still POST, and a grep for "StringRequest(1" should come back empty in the remaining files.